The transfer screen's view model exposes its currency list through an unclearly named helper, i_2.a, and the concrete CoroutineLiveData type. Readers cannot tell what the conversion does or what context it runs in. The flow of currencies should be turned into observable data through the standard, readable lifecycle API. Observers must still share the value from the single load done at construction.

Right now TransferScreenVM builds `currencies` by passing the flow from `loadCurrenciesUseCaseImpl.loadCurrencies()` into `i_2.a`, and declares the field as `CoroutineLiveData`. The helper's name says nothing, so anyone reading this has to chase it down to learn that it wraps a flow in live data. The field type also leaks an implementation class that callers have no reason to depend on. I'll call `FlowLiveDataConversions.asLiveData` directly, passing `EmptyCoroutineContext.INSTANCE`, so the conversion and its context are stated in plain sight. I'll widen the field to plain `LiveData`. I'm keeping the load in the constructor, as the existing comment describes: one call, and every observer shares its result.

Anything that reads `currencies` and relies on `CoroutineLiveData`-specific members would break, so those usages probably need a look across the project. A test should check that `loadCurrencies()` is called exactly once at construction and that its emitted values reach an observer of `currencies`.